Presenters reach the same lifecycle binding under several different RxTransformers names, and their observers override onSuccess. We want every presenter to use one lifecycle-binding call and override HookRxObserver's onNext, so request handling reads the same everywhere.

In this presenter, requestAddOilCard composes the addOilCard call with RxTransformers.bindToLifecycle(view). Its HookRxObserver overrides onSuccess, calls super.onSuccess first, and then calls view?.loadOilCardSuccess(). Other presenters use bindLifecycle, LifecycleTransformer.bindLifecycle, applyBindToLifecycleTransformer, bind, transform or applySchedulers. Some use mvpView where others use view. All of them are aimed at the same job, and the project is settling on RxTransformers.bindLifecycle(view) with an onNext override. I will switch this file to bindLifecycle and rename the override and its super call to onNext. The ordering stays the same: super runs first, then the null-safe view call.

The other presenters need the same edit so the old names can be retired. I still need to check that HookRxObserver's onNext does the base handling that onSuccess did, probably a response check, and not just raw emissions. Otherwise an error response could close the screen. A test should confirm that loadOilCardSuccess fires once on a good response, not on a failure, and never after detach.